The report screen crashes in two everyday cases. One is scanning a QR code that ends in "=", such as "no=". The other is returning from the photo picker with nothing selected. A failed submit can also leave the previous reply around. Scans without a code should be ignored, an empty pick should leave the current photo alone, and each submit should report only its own result.

When a scan comes back, the code checks only that `result` contains "=" before it splits on "=" and reads `arr[1]`. Java's `split` drops trailing empty strings, so "no=" gives a one-element array and the index throws. Also refusing results that end with "=" keeps the current split-and-take-second-field behaviour. "a=b=c" still gives "b", "no=8123" still gives "8123", and "no=" now leaves the form untouched. I'll update the comment to say so. In the picker callback, the old file is deleted only inside the existing guard, but `imgPaths[0]` is read and loaded into `ivPicture` after that guard closes. So an empty or null result crashes. Moving the assignment and the Picasso load inside the guard fixes it.

The `Runnable` keeps `response` as a field that is set only when parsing succeeds. If a later run throws, the handler probably still sees the earlier reply. Clearing `response` to null at the start of `run()` means each attempt begins clean. The sibling activities each have some of the same three problems and should get the same fixes. Tests should cover a scan of "no=" (no crash, no code set), a scan of "no=8123" (sets "8123"), a picker result with no paths (no crash, photo kept), and a failing second submit (no stale success).